When several push notifications of different message types are showing, tapping an older one opens with the data of whichever arrived last, so the user lands on the wrong screen. Each type's notification should keep its own data, and a message whose JSON fails to parse should not produce a notification.

Right now every notification builds its PendingIntent with the same target intent and request code 0, using FLAG_UPDATE_CURRENT. Android treats these as one PendingIntent and replaces its extras each time. So every visible notification ends up carrying the bundle of the latest one, including "push_type". One option is a unique request code per notification, such as a counter or timestamp, but that would pile up PendingIntents. Another is FLAG_CANCEL_CURRENT, but that would break the taps on earlier notifications. Using model.getMsgType() as the request code is a middle ground. Notifications of the same type still share and refresh their extras. Different types stay separate.

While here, I want the JSONException catch to reset model to null, so a half-filled model isn't used to build a notification. The later code probably guards on model being null, but I still need to confirm that.

A test should post two different types and check that tapping the first delivers its own push_type. It should also check that malformed JSON yields no notification.